The file-backed store's serializer contract and its output wrapper have names that say nothing about what they are for. SharedHelper's preferences serializer and SessionDataSerializer should implement a clearly named serializer interface and write through a clearly named output type, so readers can follow how stores persist values.

SharedHelper implements a serializer interface with an unclear name, u67, next to its other interfaces. Its writeTo(t, userPreferencesOutput2) casts the value to ov5 and builds an fp6 message from the preferences map. The output parameter is typed xn8, another unclear name. SessionDataSerializer implements the same contract but takes a DataSink. I am replacing these with one named contract, StoreSerializer, which has createDefault, readFrom and writeTo. Its output type, StoreOutput, is an OutputStream around the store's FileOutputStream whose close does nothing, because the store syncs and closes the file itself. That point matters: a serializer that closes its stream must not close the store's file.

In this file, only the supertype entry and the writeTo parameter type change. The body that builds the prefs message stays as it is. The other places that use the old names, including AppHelpers4's shared-counter store, probably need updating too and still need a look. A test should write preferences through SharedHelper's writeTo into a StoreOutput and read them back unchanged. It should also check that closing the StoreOutput leaves the underlying file stream open.